On the text scan detail screen, extracted text is sometimes saved to the wrong page. If the user swipes to a different page while recognition is running, the result ends up on whatever page is showing when it finishes. Each page's text should stay attached to the page it came from.

Right now the observer on mViewModel.progress uses result.second as the recognized text. It looks up the target page from binding.textScanDetailViewPager.currentItem, which is read at the moment the result arrives. It then sets origin on that adapter item and saves it via DocumentRepository.saveScanFile. Recognition is asynchronous, so if the user pages away in the meantime, one page gets another page's text and the source page never gets its text. The pair's first value is meant to carry the recognized page's position, so I'll index mImageAdapter with result.first and rewrite the misleading comment to say so.

I still need to check that the view model really puts the page position into first on every code path. A stale index could also point past the adapter's current item count, and getItem may not tolerate that. A test should start recognition on one page, switch the pager before the result is emitted, and assert that the text is stored on the original page.